The Hibernate proxy source for AuthenticatorConfigEntity does not compile. Every intercepted method (getters, setters, the $$_hibernate_read_/write_ accessors, equals, hashCode, clone, toString, writeReplace, getHibernateLazyInitializer) calls InterceptorDispatcher.intercept. That call declares Throwable, but the proxy methods do not, so javac rejects each one. The proxy must build from source again, with runtime behaviour unchanged. Calls should still reach the interceptor with the same Method, arguments and fallback value, and anything the interceptor throws should reach the caller as the same exception, not wrapped in another one.

Right now each proxy method is a single line. It passes this, the resolved static Method, a fresh argument array, a stub value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept, then casts the result to the method's return type. The stub is null for object returns, Boolean.FALSE for equals and Integer.valueOf(0) for hashCode. The dispatcher declares Throwable. In bytecode that is fine, because checked exceptions are only a compiler rule. In Java source, a method like getId() or setRealm(RealmEntity) that declares nothing cannot call it. Neither can clone(), which only declares CloneNotSupportedException. So the class fails to compile on every intercepted method.

The class already has a generic rethrow helper that throws any Throwable unchecked through an unchecked cast to T. I could use it by wrapping every call in try/catch and writing something like throw rethrow(thrown). That means twenty-two try blocks, and the one-line shape of each method would be lost. I would rather add a single private static generic method named intercept, with the same parameters as the dispatcher: Object proxy, Method method, Object[] arguments, Object stubValue, ProxyConfiguration.Interceptor interceptor. It declares throws T with T extending Throwable. Inside, it calls the dispatcher, catches Throwable and throws (T) thrown, with @SuppressWarnings("unchecked") on it. Then every call site only drops the InterceptorDispatcher. qualifier. The casts, stub values and argument arrays stay exactly as they are.

This works because of how Java infers a type variable that appears only in a throws clause. When nothing else constrains it, T resolves to RuntimeException. So getId() and the other undeclared methods compile without a catch, and clone() still only has to declare CloneNotSupportedException. At runtime the cast is erased, so whatever the interceptor throws propagates as the same object. That includes checked exceptions and errors, which are not wrapped in UndeclaredThrowableException or a RuntimeException. That matches what the generated bytecode does. I'll use fully qualified names for Method, Interceptor and the dispatcher inside the helper so it doesn't depend on which imports this file happens to have.

Some edge cases need checking. equals and hashCode unbox the result, so the FALSE and 0 stubs have to keep reaching the dispatcher unchanged, and they do, since only the callee name changes. The read_config/write_config pair takes a raw Map, and the comment warns that its parameter types must match lookups elsewhere. I'm not touching those signatures. The helper's own name must not collide with any entity method, and as far as I can tell none of these entities has an intercept method, though that's worth confirming.

The sibling proxies fail the same way, so they need the same treatment. That covers the proxies for AuthenticationFlowEntity, UserFederationMapperEntity and the other entity with isEnabled and isDefaultAction, plus probably more. The UserFederationMapperEntity proxy also writes ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were source names. Those have to become the dotted nested-type names, both in its imports and in the type of its interceptor field. Each file probably gets its own private copy of the helper, since they share no common base I can rely on.

For tests, the first thing to check is that these proxy classes compile. Beyond that, a test should install a recording interceptor and confirm that a getter and a setter deliver the expected Method, argument array and null stub. With no interceptor set, equals should return false and hashCode 0, assuming the dispatcher falls back to the stub in that case, which I should confirm. Finally, an interceptor that throws a checked exception such as IOException from getId() should make the caller catch that exact instance, not a wrapper.